CaseBatch4730 no longer lines up with the dispatcher classes it routes to. Several routed targets now sit in different packages, and a few have new method names or have been merged into another dispatcher class. The batch still points at the old locations, so it probably no longer compiles against the rest of the generated tree. Each sticky route should reach the same logical target as before, at its current package, class and method name. The two-way routing and the error logging must not change, so the batch behaves as it did.

Each method in CaseBatch4730 reads a route with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call and return at once. A value outside 0 and 1 dispatches nothing. Any exception goes to the catch block, which logs when shouldWriteLogError(context) allows it. Some targets are reached through imports: ConfigTaskHandlerH, ScenarioDispatcher, BranchSevenSecondaryHandler, RouteDispatcher and EntryPointRouter. Others are called by fully qualified name because many routed classes share a simple name such as EntryPointDispatcher or StickyPathDispatcher.

The cause is outside this file. The routed classes have moved, and the dispatchers that reference them, like FaultInjectionDispatcher and the other sticky-path dispatchers, are being retargeted in the same sweep. For this batch that means the imported EntryPointRouter and RouteDispatcher now resolve to generated.harbor.core.route.step.unit and generated.dispatch.routes.core.flow.hub. Every fully qualified EntryPointDispatcher, ProbeDispatcher and StickyPathDispatcher call needs its new package. In most places only the package changes and the method name stays, for example runStage8, dispatchEntry5, probeWideArray, dispatch9, dispatchRoute003, dispatchRoute1, routeEntry0, runArrayWithString and dispatchMixedSet. Two targets change more than their package. On EntryDispatcher in generated.entry.flow.layer.group.unit, the call is now dispatchRoute0 where it used to be processTenth. The AlternateEntryDispatcher.dispatchRoute1 route now goes to RouteDispatcher.dispatchRoute1 in generated.routes.core.flow.step.path, which is the same class the other dispatchers now use for dispatchRoute0 and dispatchRoute9.

I am updating each reference in place rather than adding wrappers or aliases. The routing shape is deliberate and other files mirror it, so the smallest correct edit is to repoint each call site. I keep the mix of imports and fully qualified names as it is. The comment near the dispatchRoute1 switch explains why the fully qualified names are needed, and that reason still holds.

The main trap is name collisions. After this change two different RouteDispatcher classes appear in the file. The imported one from generated.dispatch.routes.core.flow.hub serves dispatchArrayFirst. The one from generated.routes.core.flow.step.path must stay fully qualified, or it would clash with the import or bind silently to the wrong class. In the same way, ProbeDispatcher is now referenced both from generated.probe and from generated.probe.core.chain.path.node, so they cannot both be imported by simple name. I also need to confirm that each new target really exposes the method under the exact name I call, with a signature that accepts context. This matters most for dispatchRoute0 on EntryDispatcher and dispatchRoute1 on the shared RouteDispatcher, because those are not plain package moves.

Nothing else in this file changes. The switch bounds, the immediate returns, the catch block and the logging condition all stay the same. The other dispatchers that point at the same moved classes are being handled in the same change. Any remaining caller of the old packages still needs a project-wide search, because a stale reference anywhere breaks the build.

For tests, the first check is that the project compiles with the old packages gone. Beyond that, a test should pin each method's route 0 and route 1 to the intended target, including the two retargeted method names. It should also confirm that an out-of-range sticky value dispatches nothing and that an exception thrown by a target still reaches the catch block, with logging governed by shouldWriteLogError.